The global value that every popup and widget reads to pick its layout scale is called "difficulty". It is really the display density class, 1 to 4, that is handed to AtlasCache.setDensity. The misleading name invites people to treat it as game difficulty. It should be renamed so the code says what the value means, with no change in behaviour.

In BasePopup.updateLayout, the popup scale comes from GameServices.getDifficulty(). For 1 it is the UI controller's a() over 640, for 4 it is a() over 800, and 3 and any other value keep 1.0. The field in GameServices already carries a comment calling it the display density class handed to AtlasCache.setDensity, so "difficulty" is simply a wrong name. The same field's neighbour dataStore is really a StringProvider for text, so I'll rename it to match while I'm here. I'm renaming rather than adding an alias accessor, because keeping two names for one value would preserve the confusion.

Every caller has to move with it. That includes OkPopup, ConfirmPopup, TutorialPopUp, MaskedPanel padding, CoinCounter margin, LevelButton, GameScreen's time-label offset and StartTest's assertion. Their comments need updating too, and other callers probably need a look. The branches and constants stay exactly as they are. Tests should pin down that each density value still yields the same scale.